The layout binding classes for screens like the scanner intro, the scanner, the catalog levels and the question entry depend on in-house helpers: a RootBinding interface, and a ViewFinder utility that is imported from different packages in different files. Move them to the standard AndroidX view-binding types. That keeps them consistent with the rest of the Android ecosystem and lets the ad-hoc helpers be retired.

Today FrScannerIntroBinding implements binding.RootBinding and looks up its children (infoView, scannerFrToolbar, toolbarRoot) through util.ViewFinder.findChildView. Sibling bindings do the same, but some import ViewFinder from util and others from views. Each lookup only checks that the view exists, and a missing one breaks out of the labelled missingId block. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildView with the same shape of call, taking an id and a root view and returning the view or null. So I swap the imports and the implemented interface, and the call sites keep their arguments, casts and null checks. The getRoot contract should line up, but I still need to check that RootBinding declares nothing beyond what ViewBinding has. Otherwise an override could stop compiling or be lost silently.

I'm not rewriting these classes as generated bindings. That would be a bigger change than swapping the dependency. Every binding file that touches ViewFinder or RootBinding needs the same edit, and that includes both package variants. The build also needs the viewbinding artifact on the classpath, and the old helpers can go once nothing references them. A test should check that bind still succeeds on a full layout, and that it still fails when a required id such as infoView is missing.